There are two classes named GameScreen, one in com.lantaren.sdw.screen for gameplay and one in com.lantaren.sdw.monsterwar.screen2 for the top-level game object. Callers end up writing fully qualified names to tell them apart, which makes the code confusing. The top-level game class needs a distinct name.

Right now MainMenuScreen imports com.lantaren.sdw.monsterwar.screen2.GameScreen and takes it as its constructor's game parameter. That class is really the top-level game object. It owns the gesture detector and touchSlop, and it switches stages. Its name collides with the gameplay screen com.lantaren.sdw.screen.GameScreen. Because of the clash, MonsterWarActivity, GridBoard and the gameplay GameScreen all spell out the full package path, and it is easy to pick the wrong one. I am renaming the class and its constructor rather than the gameplay screen, because only that class is referred to ambiguously. The gameplay screen's name is already clear.

In this file I only update the import and the MainMenuScreen constructor parameter type. Every other reference has to move in step. That includes the BaseScreen.game field, SoundManager.game, the constructors of the other screens, and the static touchSlop reads in LevelSelectScreen and GridBoard. MonsterWarActivity also needs a new import. Behaviour should not change at all, so the main check is a clean build plus a quick launch that reaches the main menu.